The FFI converter classes in com.alibaba.dalrinia.core, such as AuthorizationBrowserPresentationConverter, mark their non-null parameters, return values and INSTANCE fields with an unclearly named project-local annotation, unnamed.NonNull3. IDEs, lint and Kotlin callers probably do not treat it as a nullness marker, so the contracts go unchecked and readers cannot tell what it means. These classes should carry the standard Android platform non-null annotation instead, consistently across all converters. Runtime behaviour and the wire format must not change.

Each enum converter in this package follows the same shape. It has a shared INSTANCE, the lift and lower helpers that delegate to FfiConverter.DefaultImpls, a read that pulls a 4-byte tag from a ByteBuffer, a write that puts the tag back, and an allocationSize. For AuthorizationBrowserPresentation, write stores the ordinal plus one, read indexes values() with the int minus one, and allocationSize returns 4. Every non-null parameter, return and the INSTANCE field is tagged with NonNull3 from the unnamed package. That name says nothing about where the annotation comes from or whether any tool honours it. That is the whole problem. The encoding logic itself is fine and stays as it is.

I have three choices. I could rename the local annotation, add a dependency on a library annotation, or use the platform's android.annotation.NonNull. Renaming keeps a private marker that analysers still will not recognise. Pulling in a new library only for nullness seems heavier than needed for code that already targets Android. So I am switching the import to android.annotation.NonNull and changing each use site from @NonNull3 to @NonNull. The unnamed.ExceptionUtils2 import in this file is unrelated and stays. The same edit is needed in the sibling converters: IntIntBytesRecordConverter, ChatComposerTurnStateConverter, WebsiteFormRecoveryActionConverter and the others in the package. Doing them together keeps the annotation uniform. A half-migrated package would be more confusing than the current state. IntIntBytesRecordConverter also imports unnamed.SvgPreviewBitmap, and that import is untouched because it is a real type, not a nullness marker.

One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath. It is a platform annotation that some SDK stubs do not expose to apps. If it does not resolve, the build fails immediately rather than silently, so the problem will surface. I also need to check whether anything else in the project still references unnamed.NonNull3. If nothing does, the annotation type can probably be deleted. If something does, it stays until those uses are migrated too.

Annotations like these have no runtime effect on the method bodies. The 1-based ordinal tag, the 4-byte size, the catch around values() in read, and IntIntBytesRecordConverter's width-then-height-then-png order with its N + 8 size are all untouched. The edge cases I care about are not behavioural. An unchanged override such as read must keep its @Override next to the new @NonNull. The bridging methods that cast an Object to the enum type carry no nullness annotation and should stay that way. Kotlin callers may now see platform types become non-null. Any caller that passes a possibly-null value would then get a compiler warning or error, which is exactly what is wanted.

For tests, a successful compile of the package is the main gate. The existing round-trip checks should still pass unchanged. For each enum converter, writing every constant and reading it back yields the same constant, and allocationSize stays 4. For the record converter, the width, height and png survive a round trip. A simple source check that no file in the package still imports unnamed.NonNull3 would keep the migration from regressing.